When the popular-project list fails to load, either from a network error or from a nonzero status, the pull-to-refresh header and the load-more footer keep spinning, and the page counter stays advanced. The next scroll then skips the page that failed. A failed load should stop both spinners, and the next attempt should ask for the same page again.

Today onLoadMore increments page and then calls getPopularList. The onError callback in that request is empty, and the nonzero-status branch only shows a toast. Neither branch ends the refresh or the load-more state, and neither undoes the increment. So after any failure the UI stays stuck, and a retry asks for the next page. I want one small failure helper that both failure paths call. It rolls page back only when it is above 1, so the first page cannot drop below 1. It calls ptrFrame.refreshComplete(). It calls loadMoreContainer.loadMoreFinish(false, true), so the footer stays usable for a retry and does not report that there is no more data.

The same pattern is broken in CommentDetailFragment, ProjectPDFFragment and MyIntroductionFragment, so I apply the same helper there. The comments that describe the page being left advanced need updating to match. A test should stub a failing response and then check two things: the refresh header stops, and the following load-more requests the same page number.